The link-opening action names its state field `doneState` and its mode parameter `i`. Neither name says what it holds. The field is the pending review entry that gets cleared after the action runs, and it has nothing to do with the `DoneState` outcome used elsewhere. Readers mix the two up. The fields and parameters should carry names that match their role, and behaviour should not change.

In `OpenAccessLinkAction`, the constructor takes an entry, a context, a `MutableState` and an int. It stores them as `entry`, `context`, `doneState` and `mode`. `invoke()` switches on the mode. Both branches set that state to null at the end, whether or not a link was opened. So the state holds the currently pending selection, and nulling it dismisses that selection. The name `doneState` reads like the `DoneState` singleton that the connection actions compare against, but this field is never set to `DoneState`. The mode parameter is named `i`, which hides what it selects.

I will rename the field, the constructor parameter and the local copy in `invoke()` to `reviewEntry`, and the parameter `i` to `mode`. The `setValue(null)` calls, the URI building and the blank-token checks all stay exactly as they are. Because the constructor signature only changes in parameter names, callers probably need no edits, but I should still search for any direct field access to `doneState`. This fits the other renames going through the connection actions, such as `busyState` becoming `flag` and `connectedState`, and `outcomeState` becoming `screenState`. No behaviour changes. An existing test, if any, should still confirm that both modes clear the state to null.